The dynamic-invocation client (Client.client) cannot be exercised end to end. The server publishes nothing under a context the client can resolve, so there is no working reference. The client also makes a stray remote call before building its request. We want the client to reach a Message servant that is activated on demand, and a test that shows this happening.

Today the server binds one MessageImpl servant under a fixed name in the default naming context and then blocks in orb.run(). Nothing serves the dynamic client. I want a child POA off rootPOA with USE_SERVANT_MANAGER and USER_ID policies, and MyServantActivator installed as its servant manager. Then I create a reference with id "Message" and bind it as "MessageApp_Message" under a new context "0000174032". That way the servant is incarnated only on the first request, which is the point of the exercise. Giving the client the existing statically bound object would not exercise activation at all. In the client, the discarded _get_interface_def() call goes. It is a remote call made before the request is built, and its result is never used.

The test feeds "uno#due#tre" with separator "#" to Client.client. It asserts the head/tail output "Ecco la testa: uno, e la coda: due". It then asserts that the next line on serverOutput is the activator's message "Richiesta di attivare l'oggetto con ID Message". That second assertion ties the result to on-demand incarnation and not to some prebound servant. I need to check that MyServantActivator prints exactly that line. I also need the server's earlier output not to sit ahead of it on serverOutput.